The guided popup tour misbehaves in three ways. Opening it at a step past the second always lands on the second step instead of the requested one. Only one of the two close icons (top and bottom) dismisses the popup. The start-guide callback fires on every step advance rather than just once. All three should behave correctly.

When startingIndex is above zero, the code calls btnStartGuide?.performClick() and relies on it to move contentCounter forward, but the click moves exactly one step from wherever contentCounter already is. So any startingIndex above 1 ends up one step in, not at the requested step. I'll set contentCounter to startingIndex - 1 before the programmatic click, so the single step lands on startingIndex. The posted first show then displays the right content, and I'll update the comment to match. A test should open the popup with startingIndex of 1 and of 3 and check the shown step, and also check that btnPrevious ends up hidden.

The close handler is only attached to the single cross view, while the layout probably has both iv_cross_top and iv_cross_bottom. I'll build one View.OnClickListener that calls dismissed, dismisses the window and then calls crossClicked, and attach it to both icons. The step listener also calls popupListener?.startGuideClicked() on every advance, including the programmatic one. I'll drop that call there. Whether that callback is still needed somewhere else still needs a look.